The main settings section of the options dialog has no switch for background mode. Users cannot turn background support on or off from the dialog. It should be a toggle next to the existing show-current-URL and progress toggles, persisted like them and enabled by default.

OptionsFragment builds its main section from the webviewcore_framgment_setting_main layout. It wires the show-current-URL and progress switches through bindToggle, each with a preference key and a default. Background mode is missing from that list. I add one more bindToggle call in the main section with the key "supportbgmode" and default true, so a fresh install behaves as if the feature were on. I use bindToggle rather than a custom listener so the switch persists the same way as its neighbours.

The call needs a view with id webviewcore_fragment_setting_main_supportbgmode in the main section layout. I still need to confirm that view exists. Whatever reads "supportbgmode" elsewhere should probably also fall back to true, otherwise the dialog and the behaviour disagree before the user touches the switch. A test should check that the switch shows as checked on a clean preferences store and that flipping it writes false under "supportbgmode".